When a voice download fails in the voice list, the row stays stuck showing download progress until the list is rebuilt. That happens both when starting the download throws and when the download thread reports an error. Tapping a second voice while the first one's info is still being fetched can make the wrong voice get queried, filled and marked as downloading. The download thread can also crash if the adapter is gone. A failed download should return its row to its normal state and refresh the list. Each tap should act only on the voice that was tapped.

Today a tap stores the item in `selectedVoice` and then starts a `VoiceInfoFetchThread`. That thread reads `selectedVoice` only when it runs: it builds the URL from it, fills it with `readFileInfoFromString`, and passes it to the listener. If the user taps another row before the request finishes, the field has already moved on. The second voice then gets the first voice's response written into it, or the wrong voice is fetched. The download-start callback has the same problem. It receives `item` but calls `selectedVoice.setRank(1)`, so the progress marker can land on a different row from the one `voiceManager.setCurrentItem(item)` was given.

The simplest fix is to bind the voice to the thread when the thread is created, not when it runs. A final field initialised from `selectedVoice` does this, because it is evaluated in the constructor on the UI thread right after the tap sets the field. I could instead pass the item into the constructor. But the existing call sites only pass a listener, and a field initialiser keeps them unchanged. In the start callback I use `item` directly, since it is already in scope. The comment at the tap site and the class Javadoc describe the old late-read behaviour, so both need rewording to match.

Rank 1 is what makes a row draw progress. Nothing resets it when a download fails. There are two failure paths. The first is the catch around constructing `VoiceDownloadThread`, which posts the "下载失败" toast. The second is the handler's case 4, which shows either the update-failed or the download-failed message. In the catch, the posted runnable can set `item.setRank(0)` and call `notifyDataSetChanged()`, because it already runs on the main thread and has the item. In the handler, the item that was downloading is whatever `DownVoiceManager.getCurrentItem()` returns, which is the same source case 3 uses for success. I reset that item's rank and refresh through `adapterRef.get()`. Both can be null: the current item if nothing was set, and the adapter if it has been collected. Each gets a guard, and the toast still shows either way.

Inside the download thread, `adapter.context` is read without a check. Elsewhere the thread already treats the listener reference as optional. The adapter is probably held weakly too, so it can be null when the list screen has gone away. Falling back to the thread's own `context` field avoids a crash before the download even begins. I still need to check that later uses of `adapter` in that method are guarded, because this only covers the context lookup.

One edge case is an update that fails. The message differs (`msg.arg1 == 1`), but the rank still needs to return to 0. Whether the item keeps its previous enabled state is decided elsewhere, so I leave that alone. A second edge case is a later download replacing the current item before a failure message arrives. Then the reset would hit the newer item. That seems unlikely given how downloads are sequenced, but it is worth a look.

Tests should cover four things. First, tap voice A, then tap voice B before A's fetch completes, and check that only A is requested and filled. Second, force the download thread constructor to throw and check that the row's rank returns to 0 and the list refreshes. Third, deliver a case 4 message and check the same, including when the adapter reference is cleared. Fourth, run the download thread with a null adapter and check that it does not throw.